The activity field that holds the ProgressTicker is named `progressUpdater`. The name suggests it updates playback progress. What it actually drives is the blinking of the current-time display: it starts when playback is paused and stops, with the time view made visible again, on other state changes. The misleading name makes the broadcast receivers and the service connection harder to follow. The field should be named for what it is, with no change in behaviour.

This is a rename. In the activity, `progressUpdater` is declared as a ProgressTicker wrapped around a CursorBlinkRunnable. The state broadcast receiver uses it in four branches. In two playing-related branches and in the Stopped branch, it checks that the ticker and `currentTimeView` are non-null, then calls `stop()` and sets the view to View.VISIBLE. In the Paused branch it calls `start()`. The old name reads as if the field refreshes progress, and it sits next to `seekUpdater`, which really does update the seek bar. That pairing invites confusion between the two. Calling the field `progressTicker` matches its type and separates it from the seek updater.

I keep the type, its constructor arguments and every null check and visibility call exactly as they are, so the blink behaviour stays the same. Because this is Java and the field is package-private, every reference has to change at the same time or the build breaks. That covers the declaration in the activity, this receiver, the other receiver that starts the ticker when the current playlist is paused, and the service connection's `onServiceConnected` path. I still need to search the project for any remaining `progressUpdater` references, for example in lifecycle methods. A test only needs to confirm that pausing starts the ticker and that playing or stopping stops it and leaves the time view visible.